The overview live-events observable still depends on the old top-live-events subscription from the melnotro.fentalio package and on its `changes()` stream. Top live events are now delivered by the loader in app.fentalio, which exposes its feed through `openSocket()`. This class must consume that feed instead, so the home widget keeps receiving live event updates. While doing this, the way it builds `LiveEventTreeItemRest`, `LiveMarketRest` and `MarketSupportData` must match how those constructors can be called now. The widget's output must not change: same markets logic, same tracker data, same localized descriptions.

Today `SubscribeOverviewRestChangesUseCase` implements `LiveEventsObservable`. In `observe()` it calls `changes()` on its `subscribeTopLiveEventsChangesUseCase` dependency. It keeps only changes of type `DorbeZoArgType` and drops everything else through `mapNotNull`. Each `LiveEventTreeItem` is turned into a `LiveEventTreeItemRest` by a private `convert()` extension, and each `Market` is turned into a `LiveMarketRest` by `buildMarketRest()`. All of these constructors are called with named arguments.

The need comes from the dependency. The top-live-events source now lives in app.fentalio as `TopLiveEventsLoader`, and its stream is opened with `openSocket()` rather than `changes()`. I want a small footprint here. So I plan to import the loader under the alias `SubscribeTopLiveEventsUseCase`. That way the constructor parameter's declared type and the rest of the class keep reading the same. The only behavioural edit in `observe()` is the call to `openSocket()`. I still need to check whether the DI wiring that builds this class already supplies a `TopLiveEventsLoader`. I also need to confirm that `openSocket()` emits the same change type that the `DorbeZoArgType` filter expects.

The REST constructors are the awkward part. Named arguments no longer seem usable against them, probably because of how the classes are now declared. Once I switch to positional arguments, every parameter up to the last one I set has to be given in declaration order. That includes the ones I never filled before: `sportNames`, `matchTrackerType`, `competitionId`, `secondsRemaining`, `prematchItem`, `scoreboard` and `carouselOrder`. I will pass `null` for each and add a trailing comment with its name. Otherwise a bare `null` in a list of thirty-two arguments is unreadable. The alternative would be a builder or a helper factory. That adds surface area to solve a call-site problem, so I am keeping it inline.

Positional calls put everything on ordering, so I need to watch the edge cases. `sportNames` sits between `competitionNames` and the markets expression. `matchTrackerType` and `competitionId` come after the tracker data. `secondsRemaining` sits between `matchOrder` and `clockStopped`, and `prematchItem` between `clockStopped` and `mirrorReflex`. If any of these is off by one, a nullable String slot could take a value of the wrong type and fail to compile, which is good. But two adjacent slots of the same type, such as the participant names or the icon file names, would silently swap. I must also keep the existing semantics. `matchTrackerData` is still always a `BetradarMatchTrackerDataRest`, carrying a null id when no tracker exists. The smart-odds branch still prefers `popularMarkets` when `isSmartOddsEnabled`, and otherwise wraps `mainMarket`. `supportGroup` still falls back to an empty map, `supportGroupEx` still stays null when absent, and the `desc` locale map is untouched.

`MarketSupportData` also goes positional, with the markets map as its single argument. The `StreamMediaType` and `EventKind` conversions via `valueOf(it.name)` stay exactly as they are. They still throw if the enum names ever diverge, and that risk is unchanged.

A test should feed a `LiveEventTreeItem` with distinct values in every field through `observe()`, using a fake loader whose `openSocket()` emits one `DorbeZoArgType` change and one other change. It should assert that only the first comes out. It should check that every mapped field lands in the right property, especially the two participants and their icon names. It should check that the seven new slots are null, and that `matchTrackerData` is present with a null id when the source has none. Finally it should cover both smart-odds branches and `supportGroupEx` being null when absent.